In the chat list, a business-card message that arrives without a card payload can show another message's avatar, name and sign, and can respond to click or long-press as that other card. This happens because the row views are reused. Such rows should show an empty card with no tap behaviour.

The bind method in MineBusinessCardMsgHolder reads the card with getTargetCustomMsg(CustomCardMsg.class). When that returns null, it returns early, after the header, state and edit UI are already bound. Adapter holders are recycled, though. If this view last showed a real card, ivCardHead still has that avatar, tvCardName and tvCardMark keep the old text, and clayoutCard keeps its old click and long-press listeners. Those listeners probably capture the previous message, so tapping the empty row would act on the wrong card.

I could move the null check so that it wraps each binding, but resetting explicitly in the null branch keeps the change local. So that branch should clear the image drawable, empty both text views and set both listeners on clayoutCard to null before returning. The comment above it needs updating to match. A test should bind a valid card and then a null-payload message to the same holder. After the second bind, the views should be empty and clayoutCard should have no click listener attached.